On the lost-and-found list, tapping the footer to load the next page while the server is unreachable does nothing useful. The user gets no message, and the footer behaves badly. The first page already reports "网络请求失败" when its reply is not a list. The next page should do the same, keep the rows already shown, and stay stable.

In D02_LostActivity, the next-page handler passes jsonStr to gson.fromJson with a LinkedList<LostInfo> type and does not guard the call. When the server is down, the reply is probably an error string and not JSON. The parse then throws, so the code that follows never runs: the null-or-empty check that hides the add button and its progress. The first-load path already catches this case and shows "网络请求失败", so I am copying that approach. I wrap only the parse, show the same long toast, and let lostList_new stay null. The existing null check then removes the footer, exactly as it does at the last page. I prefer this to adding a separate failure branch, because the list's end-of-data handling already does the right thing.

For the test in MoreTabTest, I open lost-and-found from the More tab and wait until five rows are loaded. Then I stop the StandIn server and click the footer. The test checks that the latest toast is "网络请求失败" and that the row count is still five. StandIn is restarted in a finally block so later tests are unaffected.